When a diagnostic arena finishes and shows the "fully updated" highlight, the tracking event it sends does not report the subject the arena was opened for. For example, a Language Arts diagnostic can be logged without the Language Arts subject. The highlight screen should report the same subject that the arena activity was given when it opened, so that analytics can attribute these events to the right subject. A regression test should show that the fully updated highlight's tracking event carries the subject set on the activity.

FullyUpdatedHighlightFragment gets its arenaActivityViewModel lazily through ViewModelProviders.of(this, arenaViewModelFactory). The name says it should be the ArenaViewModel owned by the activity. Because the owner is the fragment, though, the provider builds a new ArenaViewModel scoped to the fragment. ArenaActivity sets the subject on its own instance, so the fragment's copy never gets one. The subject the fragment reads is probably the default or null, and that is probably what goes into the AssessmentContextThirdEvent it posts on the bus.

The fix is to scope the lookup to the host activity, using ViewModelProviders.of(requireActivity(), arenaViewModelFactory). The fragment then gets back the same instance the activity created. A different approach would be to pass the subject in as a fragment argument through newInstance. That adds a second source of truth, and the fragment already plainly means to share the activity's model, so the owner is what needs changing. requireActivity() is safe inside this lazy block as long as the model is first touched after attach. I still need to check that nothing reads it in a constructor or before onAttach.

Some edge cases: if the factory's create method reads state per call, the activity and the fragment must use a factory that builds the same kind of model. With the activity as owner, the first caller's instance wins. I should also check whether other highlight fragments use the same this-owned pattern for ArenaViewModel, since they would have the same bug. If any of them relies on having a fragment-local copy, it should stay as it is.

The test should copy the real setup. It needs a ComponentHost activity, and it registers ArenaViewModel on that activity through ViewModelProvider with an ArenaViewModelFactory built from the test graph: the arena, the calculator web view cache, the shared preferences helper, the bus and Crashlytics. It sets the subject to Subject.LANGUAGE_ARTS, the way ArenaActivity does, and adds the fragment to android.R.id.content with commitNow. Then it pushes a DiagnosticHighlight with a FULLY_UPDATED HighlightTransition for "OVERALL" into arena.highlightViewInfo. A subscriber registered on graph.bus() collects AssessmentContextThirdEvent. The test waits with settle until an event arrives, then asserts that the first event's subject equals Subject.LANGUAGE_ARTS.shortName.

This pins down the actual contract: the subject set on the activity-scoped model reaches the event. If the fragment creates its own model again, the subject will not match and the test fails. Picking LANGUAGE_ARTS, and not whatever the default subject probably is, keeps the test from passing by accident.